The FCM data-message handler casts every value it reads from the payload map to String, even though the map is already typed Map<String, String>. These casts are noise and trigger lint warnings. The codebase should read cleanly, with no behaviour change to notification handling.

In handleDataMessage, jsonData is declared as Map<String, String>, so every get already returns a String. The explicit (String) casts on title, message, type_name, image_url, redirect_url, os, app_version and country_code do nothing at runtime. They are only clutter that static analysis flags as redundant. Dropping them leaves the same values, including null for a missing key, and the Logger calls and the rest of the try block keep working as before. I am not adding null checks or defaults here, because that would change behaviour and belongs in a separate change.

The same cleanup applies to sibling classes. In FileChooserActivity, findViewById is generic, so the view casts can go. Single-use locals, such as the loading text there and the SQL string in WaStatusDao, can be inlined. No test needs to change. Compiling is enough, and a push with all fields set should still log and display the same values.